Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until background work finishes. The loops differ in timeout, sleep interval and failure behaviour. One shared helper is wanted so that every test waits the same way and reports a timeout clearly.

Today DownloadJobsTest has a private await(BooleanSupplier) that checks the condition, asserts "timed out" once 10 s of wall clock have passed, idles the main looper, sleeps 10 ms, and idles once more after success. BackendJobsTest has its own waitFor, which runs 200 rounds of idle plus 50 ms sleep and then calls fail. NavigationJobsTest and SwipeDeleteJobsTest just loop 100 or 200 times, sleeping and idling. Those two never fail when the adapter stays null, so a hang shows up later as a confusing error.

I'll lift DownloadJobsTest's version into TestHost as a public static await, because its deadline is based on real time and it does a final idle. That means moving in the getMainLooper, assertTrue, shadowOf and BooleanSupplier imports. Then I delete the private copies, point every caller at TestHost.await, and remove the imports that are no longer used, such as fail and BooleanSupplier. SwipeDeleteJobsTest.open no longer needs to declare InterruptedException. No new test is needed; the existing tests just have to keep passing.